The remote-config initialisation in ConfigRepository and its 25-second watchdog keep binding the StartupMonitor singleton to throwaway locals (monitor, watchdogMonitor) before calling recordStep, isSplashVisible and reportNonFatal. Nearby code in the same function already calls StartupMonitor directly, so the two styles sit side by side. That makes the startup instrumentation harder to read and to search. The wanted outcome is that every call reads the same way, with no change to which steps are recorded, their order, or when the stuck-activation non-fatal is reported.

In initFirebaseRemoteConfig, `val monitor = StartupMonitor` is only an alias for the object. It is used for "REMOTE_CONFIG_INIT", "REMOTE_CONFIG_ACTIVATE_TASK" and "REMOTE_CONFIG_FETCH". Meanwhile the completion listener records "REMOTE_CONFIG_ACTIVATED_FALSE" through StartupMonitor itself. The watchdog thread sleeps 25000 ms and then makes a second alias, watchdogMonitor. It uses that alias to check isSplashVisible() and isFirebaseRemoteConfigActivated.value == null before calling reportNonFatal with key "REMOTE_CONFIG_ACTIVATION_STUCK". Neither alias holds state of its own, so they add indirection and nothing else.

I plan to inline StartupMonitor at each call site. Another option is to keep one alias and route the direct calls through it. I won't do that, because the listener and watchdog lambdas would then have to capture it, and two names for one object is the very confusion I want gone. Since StartupMonitor is an object reference, inlining cannot change when or how often anything runs. The reuse branch still records ACTIVATE_TASK before activate(). The watchdog still bails out on interrupt through the empty catch, and it still reports only when no outcome was recorded and the splash is visible. I'm doing the same cleanup of single-use locals in a couple of other files, such as the error type adapter and the add-cart flow. There is nothing else to update.

No new test is needed. Any existing test that checks the recorded step sequence, or that the stuck report fires only when the value is null, should pass unchanged. That is the behaviour worth guarding.